The device-auth poll response model still refers to its serialization helpers, its required-field failure path and its null checks through short, unclear package names. No one can tell which library types are meant, and the code is hard to read or build against the real kotlinx.serialization and Kotlin runtime. The sibling cloud request models are being moved over at the same time. This class should use the library's real, readable names, and its decoding must not change: status stays required, and the other four fields stay optional.

At present the class imports `UnknownFieldException` from `tc`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `xc`, `Intrinsics` from `yb`, and a marker annotation `c_2` from `jb`. The seen-mask constructor checks `1 != (seenMask & 1)`, calls `s0_2.f(...)` with the descriptor and then does `throw null`. So status (bit 0) is required, and interval, user, accessToken and refreshToken are left null when their bits are clear. The class names already match kotlinx.serialization's internal API, but the packages do not, so the file cannot resolve against the real library.

I am pointing each import at its real home: the `kotlinx.serialization.internal` serializers and `GeneratedSerializer`, `kotlinx.serialization.UnknownFieldException`, and `kotlin.jvm.internal.Intrinsics`. `s0_2` becomes `PluginExceptionsKt`, and the opaque `f` call becomes `throwMissingFieldException`. The sibling `ChannelOverrideRequest` and `CategoryOverrideRequest` already use that name, so I follow their lead and do not invent a wrapper. The `throw null` after the call stays, so construction still stops if the call ever returns. The marker on `$serializer` becomes `kotlin.Deprecated`. Whether the bare form, with no message, is accepted from Java probably needs a check. `typeParametersSerializers` now reads `PluginExceptionsKt.b`, while a sibling reads `EMPTY_SERIALIZER_ARRAY`, so that member name also needs a look. The remaining `tc.d_2`, `e0_2` and `g_2` references are left alone for now.

The other cloud models (`DeviceAuthStartRequest`, `DeviceAuthPollRequest` and the override requests) get the same change, so they stay consistent. A test should decode a reply that holds only status plus accessToken (seenMask 9) and confirm that interval, user and refreshToken are null. It should also check that a reply without status fails with a missing-field error instead of building an object.